In TrackDotFragment, the item click handlers copy `item` into a local `MineDotBean.DataBean bean` and use that local only once. The extra alias adds noise and suggests a copy is being made when it isn't. Use `item` directly so the handlers are easier to read, with no change in behaviour.

In the item click handling, one path assigns `item` to a local `bean` and passes it straight to `EditMyDotActivity.startActivity(getActivity(), 35, bean)`. The more-options path, when the chosen value equals `activity_entry_index_text_4`, does the same before calling `mViewModel.getDotDetail(bean.dotid)`. The local is only a reference alias, not a copy. Inlining `item` therefore passes the same object and reads the same `dotid`. The comment that the first path edits with the bean already in the list stays true.

I'm not extracting a helper or changing how the detail is fetched, since the goal is readability only. The same cleanup applies to similar single-use aliases in other places, such as the `json` string in CreateDotActivity and `category` in DotCategoryAdapter. There is no new logic for a test to cover. A quick manual check that edit and detail-fetch still open with the right dot is enough.